The click dispatcher that routes UI actions across the app no longer compiles, which blocks the whole build. It refers to adapter members that don't exist or aren't visible, to accessors on the parsed ads config that don't match the JSON library, to a snackbar call that doesn't resolve, and to the update dialog's listener through a type that doesn't expose the splash screen. I want it to build again with the same behaviour: picking an ad-free plan, the offline snackbar, the free-reading and astrology ad-config handling, the message snackbar, and resuming splash launch when the update dialog closes.

The dispatcher switches on an action id and casts `target` and `extra` to the type each action expects. Several branches use names that don't resolve. For the ad-free plan action it reads `adapter.activity`, `adapter.selectPlanListener` and `adapter.hostActivity`. The adapter's constructor actually holds `context`, `iSelectAdFreePlan` and `mActivity`, and all three are private. The ads-config branches call `h()`, `.a`, `j(...)`, `a()` and `b()` on Gson elements, and a message branch calls `mySnackbar.g()`. These names are unclear and don't match the Gson or Snackbar APIs, so the file can't compile as it stands.

The intent of each branch is clear from its comments and the values it saves. For the plan click: when the network is up, pass the selected model's price to the listener; when it's down, show the no-connection snackbar on the host activity. For the config: parse the string as an object, take the `freereading` or `astrology` child, and read `isAdEnable`, `isAlwaysShow` and `checkFirstPurchase` as booleans and `frequency` as an int. So I'll use the standard Gson calls (`asJsonObject`, `get`, `asBoolean`, `asInt`) and `Snackbar.show()`. The saved preference keys and the rule that frequency is written only when not always-show stay as they are. The existing null and empty check on the config string also stays in front of the parse.

For the adapter, I could add dedicated accessor properties under the names the dispatcher currently uses. Promoting the existing constructor parameters to public `val`s is simpler, and the dispatcher can use `context`, `iSelectAdFreePlan` and `mActivity` directly. `selectPlan` takes a String while `strPrice` is nullable, so I pass `model.strPrice ?: ""`. The adapter's own row click should go through the same `selectPlan` call, so both paths agree.

The update-dialog action reads `alert.customAlert.splashActivity`. `customAlert` is probably typed as the `AppUpdateCustomAlert` interface, which has no `splashActivity`. The splash screen supplies an `AppUpdateDialogListener`, so I'll cast to that type and make its `splashActivity` a public `val`. The catch is that any other `AppUpdateCustomAlert` implementation reaching this action would throw on the cast. That needs a look at where action 5 is raised. I expect only the splash flow uses it. The same visibility problem shows up in the runnable dispatcher, where `LoginApiHelper.mActivity` has to become public, so I'll fix the neighbouring references together.

On edge cases, Gson's `get` returns null for a missing key, and `asJsonObject` throws if the child isn't an object. A malformed config would therefore fail at runtime. The old code's hard casts would likely have failed the same way. I'm not adding tolerance here, only matching the intended behaviour. An empty price string now reaches `selectPlan` where a null might have before, and the activity should treat that as no usable plan. That needs checking.

Tests should cover the following. A plan tap while online calls `selectPlan` with the model's price. A tap while offline shows the no-connection snackbar on `mActivity` and selects nothing. A config with `isAdEnable` true saves the two booleans for each section, and `frequency` is saved only when `isAlwaysShow` is false. A null or empty config skips parsing. Closing the update dialog calls `processLaunchData` on the splash activity.